When a suggest-type (type 15) notification arrives but its details cannot be fetched, because the request fails or the fetch is never tried, the update is dropped for good. It should wait and be applied later, exactly once, when the app is next online.

Right now `UpdateSuggestType` posts the message ID through Volley. On success it updates the local suggest types. In `onErrorResponse` it only stops the service. The guarded block that builds the request has no else branch at all, so when that condition fails, probably a connectivity check, nothing happens. Either way the message ID is forgotten. The new `DbManager.insertFirebaseMessage` records the message in the firebase messages table with Done "0". `RecallingMessages` now walks that table and runs an executer for each waiting row, and the executer marks the row done. So all this service has to do is record the message in both failure paths: the error listener and a new else branch.

I pass the literal "15" because this service only handles type 15, whereas the job-service executer has a `MessageType` variable to pass. I leave the stopService calls in the error path alone. If one message fails twice, it gets two rows. The done-update matches on the combined ID string, so both rows should be marked done together, although both could be recalled in the same pass. A test should cover this: a type-15 fetch fails, a later online resume applies the suggest type, and a second resume does not apply it again.